Several static settings in Main carry names that don't match what they do. The daily challenge cooldown is called adDelayMs. Player invincibility is musicEnabled. The desert tutorial toggle is soundEnabled. That makes the challenge screen, damage code and level loading misleading to read and easy to misuse. Each should be named for its actual purpose, with behaviour unchanged.

Main's javadoc already says what these fields are for. adDelayMs is the "time between two daily challenges", musicEnabled means "the player cannot be hurt", and soundEnabled means "the tutorial plays on the first desert level". Their names don't say this. In DailyChallengeScreen, adDelayMs is used twice. Once it gates ChallengeState.generate(): a new challenge is generated only when none is active and the interval since SaveData.lastDailyChallenge has elapsed. Once it computes the hours left, via integer division. So I'm renaming it to challengeIntervalMs, musicEnabled to invincible, and soundEnabled to tutorialEnabled. The values stay as they are, including the 24-hour interval and the tutorial defaulting to true. Keeping the old names and adding more comments would leave the call sites in Fighter and LevelLoader reading as if sound or music controlled gameplay, so renaming is the better fix.

Every reference has to move together or the build breaks. That covers both uses in DailyChallengeScreen and its comment mentioning adDelayMs, the Player check in Fighter, and both newbie1 conditions in LevelLoader along with that comment. I still need to search for other readers or writers, such as settings menus or debug toggles, that may set these flags. A test should confirm the challenge cooldown and the countdown text are unchanged.